The DataStore edit block that records whether the referrer is registered uses a key from a separate holder. Its sibling setters write through the key fields on SnaptikDataStore. Point it at the same key the rest of the store reads, so the stored flag stays consistent.

SetReferrerRegisteredAction casts its preferences field to MutablePreferences and sets DataStoreKeys.REFERRER_REGISTERED to $registered. The other setters, such as SetRated, SetProUser and SetReferrerRegistered, write through static keys on SnaptikDataStore, for example SnaptikDataStore.isReferrerRegistered. Two key references for one flag can drift apart. If the names differ, a write here would land under a key the readers never query. I am switching this write to SnaptikDataStore.isReferrerRegistered. I am not keeping DataStoreKeys and moving the others over to it, because most setters already use SnaptikDataStore. I still need to check whether any readers or other writers use DataStoreKeys.REFERRER_REGISTERED.

While I'm in here, I'll declare Function2 with Object type arguments instead of the raw type, to match the siblings. That doesn't change behaviour. A test should set the flag through this action, read it back via SnaptikDataStore.isReferrerRegistered, and check that both true and false round-trip.